The shared header base fragment in the common module checks for the chat dialog list page by its concrete type, so the common code depends on the IM UI module. Any page should be able to skip the shared header, without the base class knowing about it.

Today, when HeaderFragment builds its root view, it tests `this` against ChatDialogListFragment. If the test matches, the root is the bare contentView. Every other page gets wrapped with the shared header. That type check pulls a com.yy.imui import into com.yy.comm, which puts the dependency the wrong way round. It also means every new header-less page would need another branch and another import. I would rather have each fragment state this itself. So the `when` should ask `isImmersive()`, and use the bare contentView when it returns false.

The default is the edge case to watch. Every existing page must still return true so it keeps its header. ChatDialogListFragment must return false so it behaves as before. I still need to check that the hook's default value and the ChatDialogListFragment override are in place. A test should pin that chat list's root view equals contentView, while an ordinary subclass still gets the header wrapper.